In the return-orders list, the expected-delivery time text sometimes shows in the wrong colour after scrolling. Orders with a scheduled time can pick up the colour meant for "立即送达" (immediate delivery) rows. Scheduled rows should always show the layout's normal text colour.

In the adapter's bind code, `tv_top_time2` gets its text and size set in both branches of `isIsImmediately()`. The comment already notes that this is done because rows are recycled. The immediate branch probably also gives that view a distinct text colour, and I still need to check that. The scheduled branch never sets a colour back. A recycled view that last showed an immediate order therefore keeps that colour when it is rebound to a scheduled order.

I could hardcode a colour in the scheduled branch, but that copies the layout's value and can drift from it. Instead, I capture the view's own `getTextColors()` the first time I see it and store it as a tag keyed by `R.id.tv_top_time2`. The capture happens before either branch runs, so what I store is the colour the view was inflated with. This keeps the whole `ColorStateList` with its states, not just a single int. The scheduled branch then restores that stored list.

A test should bind an immediate order and then a scheduled order to the same holder. It should then check that the text colours match those of a freshly inflated view.